The search tests mix several jobs. Besides B5, finding an author's posts through the search index and dialog, the file also drives post creation and deletion (E1 and C5) through MainViewModel and CreateEventViewModel just to check that a new post turns up in search and disappears after delete. That makes a search test break whenever the create or delete flow changes, and blurs what the file is responsible for. The file should cover B5 only, and its description should say so.

Right now setUp resets TestSupport and starts the servers. Then a private search helper builds a SearchPostViewModel, calls getPostByKeyword and waits until isLoading is View.GONE. The test createdPostIsFoundByAWordOfItsTextAndGoneAfterDelete signs in as ANNA and reads the user through MainViewModel. It picks category index 3 in CreateEventViewModel, posts "Fika i Hornstull på lördag" and waits for resultPostModel. It checks that searching "hornstull" returns just that id with category 3. Then it deletes the post with main.deletePost and checks for an empty list with showEmptyView set to VISIBLE. Only the last few steps are about search. The rest depends on the create form and on deletion.

I am taking that test out whole, not trimming it. Its setup only works by running the creation flow, so keeping half of it would not help. Only that test calls the search helper, so the helper goes with it. The imports for Category, MainViewModel, CreateEventViewModel and RuntimeEnvironment become unused and go too. The class comment changes from "Jobs B5, E1 and C5" to a description of B5 alone: an author's name finds their posts. The remaining test, SearchPostDialogFragment and the settleUntil import stay as they are. I still need to check whether the "created post is searchable, deleted post is gone" behaviour is covered in the tests for the create or delete jobs. If not, it should probably move there instead of being lost. The same kind of narrowing is happening in the report test, which drops the feedback part.

Afterwards the file should compile with no unused imports. The remaining B5 test should still pin down that an author's name returns their posts through both the view model and the dialog. Nothing in this file should still depend on the create or delete view models.